The RPC request models in this package carry an unclearly named annotation to map Java fields to their snake_case wire names. Each model's `fieldTypeClassRef` also points to a different class: several same-named classes in different packages, and one called `e_2`. Reading or maintaining these models is harder than it needs to be, and the mismatch is easy to copy. Every model, starting with `GetDeviceByIdentifiersRequest`, should use Gson's standard field-name annotation with the same key strings, and all of them should share one type reference. Serialized JSON must stay exactly the same.

Today `GetDeviceByIdentifiersRequest` marks each snake_case field with `@b`, imported from `h.q.e.v.b`. Examples are `app_id`, `os_version`, `google_aid`, `device_brand`, the tizen, macos, pc and pico identifiers, `sub_os`, `app_trait`, `os_api` and `webos_uuid`. Its private static `fieldTypeClassRef` holds `FieldTypeRef.class` from `common.rpc.type.ref`. The sibling models repeat the pattern inconsistently. Some point at a `FieldTypeRef` in `lib.rpc.core.type` or `sdk.rpc.serialize.reflect`, and the update requests point at `e_2`. Nothing in the annotation name tells a reader that it controls the JSON key, so the models are hard to trust when editing.

I plan to switch every `@b("x")` and `@b(value = "x")` to `@SerializedName` with the identical string. The serializer probably already honours Gson's annotation, but I still need to confirm that before relying on it. I prefer this to renaming the fields themselves to snake_case, which would break Java naming and every caller. Fields with no annotation, such as `udid`, `model`, `aaid` and `odid`, keep using their Java names as keys, and I leave them alone. For `fieldTypeClassRef` I point every model at the single `com.bytedance.rpc.serialize.ActorPageInfo`. Its role is not obvious, but it probably exists for the RPC layer's reflection or to keep a class reachable, so I keep the field and only unify its target. I still have to check that this class exists and is acceptable there. The same edit goes into the sibling models in this package, including the update, product-app and WebOdin ones, so no model is left on the old imports.

A test should serialize a `GetDeviceByIdentifiersRequest` with `appId`, `osVersion`, `osApi` and `webosUuid` set. It should assert that the keys come out as `app_id`, `os_version`, `os_api` and `webos_uuid`, and that `udid` stays `udid`. A round trip should then restore the same values. One sibling that used the `value =` form, such as `GetDeviceRequest`, deserves the same check.